Several backend test classes each carry their own copy of the workaround that re-enables ButterKnife clicks before a test runs. Clicks must stay reliably enabled for every such test without each class, present or future, having to repeat the same reflection hook.

Right now ShareTest, QYHelperTest, GuideTest, UpdateTest, TargetTest and CountersTest each declare an identical @Before enableClicks. It reaches into DebouncingOnClickListener's private static "enabled" field and forces it to true. The reason, as the comment says, is that ButterKnife drops clicks until a reset it posts has run, and a test that ends before that reset leaves clicks dropped for the next test. The fix is sound, but it is copied in six places, and any new test class that forgets it gets intermittent, order-dependent click failures.

All of these classes extend BackendTestCase, so the reset probably belongs there once, and the per-class copies, along with their now-unused Field and DebouncingOnClickListener imports, can go. I still need to confirm the base class actually carries the hook. JUnit 4 runs superclass @Before methods before subclass ones, so the flag is still true before setUp, startMain and similar methods that may click. A test should pin this down: run a class whose last test ends before ButterKnife's posted reset, then a class that clicks, and check the click still lands.